When a parent order is split into child orders, any volume that does not divide evenly by the child size is silently dropped. A parent of 1,250 yields only 1,000 in children, and anything under 500 yields none. All parent volume should be covered by child orders.

Today makeChildOrders divides the parent volume by childOrderVolume using integer division. It builds that many children, each of childOrderVolume, and returns them. The comment even admits this: 1,250 gives two children of 500, and anything under 500 gives an empty list. So the leftover volume is never sent. A small parent order produces no execution at all, which is wrong for a splitting algorithm.

The smallest fix keeps the full-size loop and adds one more child for totalVolume % childOrderVolume, built through the same buildChildOrder call, only when that remainder is greater than zero. An exact multiple adds no child of size zero. I'd rather add this than spread the volume evenly across the children, because that would change the sizes existing children already get. I also update the comment.

Tests should check these cases:
- a volume of 1,250 gives 500, 500 and 250;
- a volume of 1,000 gives exactly two children;
- a volume of 300 gives a single child of 300;
- a volume of 0 gives an empty list.

A null volume would still throw when it is unboxed. That is a separate question.